The SQLite layer's table helpers only take a concrete HashMap for row values, both in SqlTable (putColumn, update, updateWhere) and in SqliteDatabase's insert2/update2. Callers that build their values in some other map, such as a LinkedHashMap to keep column order or a map handed in from elsewhere, first have to copy it into a HashMap. These helpers should take any map of column names to values. At the same time, the table and column read paths should move over to the newer cursor type that the rest of the layer now uses.

Right now SqlTable hands row data through as HashMap<String, Object>. putColumn writes the converted value into the map under the column name. update forwards to database.insert2 and updateWhere forwards to database.update2. None of these calls anything beyond put on the map, so requiring HashMap is stricter than it needs to be. The limit comes from SqliteDatabase, whose abstract insert2 and update2 declare HashMap, so SqlTable could not widen on its own. I am widening both to Map<String, Object>. That means the HashMap import in SqlTable becomes a Map import.

The read side uses Cursor in readPair, rawQuery, queryAll and queryWhere. The column classes (IntColumn, StringColumn, FloatColumn, LongColumn, EnumColumn) and the table subclasses such as BudgetIncomeTable, TeamLeaguePositionTable and JuniorDivisionTable are switching to Cursor2 at the same moment. So SqlTable's signatures have to match, or readPair would no longer compile against IntColumn.readValue. Subclasses still pass HashMap instances, which is fine because a HashMap is a Map. Those files can keep their HashMap import and construction. I am changing only declared types here and not renaming the insert/update helpers. That keeps this a type migration and not a behaviour change. The queryWhere logic, where a null or empty clause leaves out WHERE, stays as it is.

Every concrete SqliteDatabase implementation has to override insert2 and update2 with the Map signature. Every remaining Cursor reference across the project also needs a look. Any code that still calls queryAll or queryWhere expecting Cursor will break. A test should check two things: that update and updateWhere accept a non-HashMap map and write the expected row, and that queryAll and queryWhere still return every row or only the filtered rows through Cursor2.